Green-magenta values sometimes reach the light one step off. A user who drags the G/M slider to -0.60, or types a value such as 0.30, expects the fixture to get 40 or 130 (gm × 100 + 100). Sometimes it gets a neighbouring value instead, because the conversion cuts off fractions rather than rounding them. The CCT command and every effect that carries G/M should send exactly the hundredth the user picked, for every slider step. The mesh and Caster command builders should behave the same way, so the light always matches what the screen shows.

In this BLE command builder, G/M is encoded as gm × 100 + 100, so 0 sends 100 and 0.5 sends 150. There are two ways it is computed today. CCTCommand multiplies the BigDecimal by 100 and calls toInt(), which truncates toward zero. The effect branches (paparazzi, lightning, pulsing and the others, plus the two gel branches that apply G/M only when modeNumber is 0) take gm.toFloat() × 100 and floor it. Both are exact only when gm × 100 is already a whole number.

That is probably not what arrives. The slider or a typed value can produce a BigDecimal that is not exactly two decimals. Converting to Float adds its own error on top, since -0.6 has no exact float form and the product can land just below -60. Then floor gives -61 and the light gets 39 instead of 40. On the BigDecimal path, truncation does the same thing from the other side: a value a hair short of -0.61 in magnitude, or a hair below 0.30, drops a step. The cause is the same in every place. The code cuts fractional parts when it should round to the intended hundredth.

For CCTCommand I will apply the round(2) helper to the BigDecimal before multiplying. After that, the product is a whole number and toInt() has nothing left to cut. For the float-based effect branches I will swap floor for kotlin.math.round and keep the toFloat()-and-multiply shape, so each line changes by one call. I could convert every branch to the BigDecimal form, but that would be a bigger edit for no gain here. At hundredth resolution the float error is tiny, and round removes it. kotlin.math.round breaks exact .5 ties to the even number. That only matters for a gm with a thousandths digit of 5, which the slider steps do not produce. The modeNumber == 0 guard in the gel branches stays as it is, so other modes still send the neutral 100. floor is probably still used elsewhere in the file, so I will check before touching that import.

The mesh builder has the same pattern. Its CCT body uses BigDecimal multiply and toInt(), and its effects use floor on a float. Its comment even says floor turns -0.255 into 74. I will fix it the same way and update that comment to say values are rounded to the hundredth. The Caster light's getSendGMNumber truncates gm × 100 toward zero before the two's-complement wrap, so it also gets round(2). The wrap for negatives and the -1.28 to 1.27 limits stay unchanged. If the builders were fixed one at a time, a device would behave differently depending on the transport, which is its own bug.

One edge case I will leave alone: values outside the byte range still wrap. This fix is about rounding, not clamping.

The test should go through every slider step from 0 to 200 and turn each into gm the same way the slider does. It should build each command type: mesh CCT, both mesh RGBWA calibration commands, a mesh effect, this file's CCTCommand and effectCommand for a non-Orion device, and the Caster getSendGMNumber shifted by 100. Each of those must yield a byte equal to the step. A UI-level check on the CCT tab should also confirm that -0.60 set on the slider sends 0x28 and 0.30 typed sends 0x82, since those are exactly the values the task names.